The adapters carry redundant local variables: view holders and request runnables are stored in a temporary only to be returned or handed to a thread on the next line. This adds noise for readers and linters. They should read more directly, with behaviour unchanged.

In VideoAdapter, onCreateViewHolder inflates the layout, assigns a new VideoAdapter.VideoViewHolder to a local holder and returns it. The views-update method builds a ViewsUpdateRunnable into a local runnable only to pass it to new Thread(...).run(). Neither temporary adds meaning, and the qualified VideoAdapter prefix is unnecessary inside the class. The same pattern appears in TrackAdapter, AlbumAdapter and HomeStationAdapter, so I am cleaning them all in one pass and keeping them consistent.

I am inlining each value at its single use rather than renaming or extracting a helper, because a helper would add indirection for a one-line call. This is purely syntactic. The call still uses run() rather than start(), so the runnable still executes synchronously on the calling thread. That is worth a separate look, but not in this tidy-up. No new tests are needed. Existing adapter behaviour, including the updateViews call with "video", should stay exactly as it is.